API responses are delivered on a background thread when the app runs under Robolectric on the host JVM, so callbacks that update views fail in tests. Callbacks should arrive on the main thread there too, just as they do on a device.

RemoteApiService builds its Retrofit instance with a client, a base URL and a converter factory, and sets no callback executor. On a device, Retrofit notices it is on Android and posts callbacks to the main looper by default. Under Robolectric the JVM is not Dalvik, so Retrofit probably picks its plain Java behaviour and runs callbacks on the OkHttp worker thread. The UI code in our callbacks touches views, which breaks, or fails without notice, in the new reader tests. Those tests open issues from a stub server and check hotspots, media and plugins.

Rather than wrapping every callback in a main-thread post, I set callbackExecutor on the builder once. I pass a method reference to Handler(Looper.getMainLooper())::post. This matches what Retrofit already does on a device, so production behaviour stays the same and tests see the real flow. A comment should say why the line exists. Tests then need to idle the main looper, for example with shadowOf(Looper.getMainLooper()).idle(), before they assert on views that a response updates.